When a user picks a MediaStore playlist for the break timer, the wrong songs play. The timer shows the wrong titles, and loading can stop partway through the list. A title such as "Rock + Roll" comes out garbled. A title containing "%" or a song with no artist cuts the list short. When a break ends, the display shows the full break length instead of "0s". Closing the timer or the player leaves the music service bound. The chosen playlist should play its own tracks under their real titles, in playlist order. A file that cannot be opened should stop only that track. Both screens should release the service when they close.

PlaylistLoader reads a playlist's members with MediaStore.Audio.Media._ID as the first column. On the members table that column is the member row's own number, not the song's audio id. The loader then builds each song's URI from that number on the external audio table, so it can point at an unrelated song. Title and artist also go through URLDecoder.decode. That turns "+" into a space. It throws on a stray "%" and on a null artist, and the catch then returns whatever was read so far. The fix is to project Playlists.Members.AUDIO_ID and take title and artist as plain text. A null artist becomes MediaStore.UNKNOWN_STRING. The second loader loop does the same decoding, so it gets the same treatment.

I also want the timer's finish display to read "0s" rather than brakeDurationMs / 1000. The comment in onFinish says the display is forced to the full total (for example "90s") and to max progress. I should check whether updateTimerDisplay has other callers before changing its text outright. Both TimerActivity and TrainingPlayerActivity stop the service in onDestroy but never unbind it, so each needs an unbindService there. The player binds in onStart and that bind can fail, so its unbind goes in a try/catch. The timer only unbinds when serviceIntent is set. onNextClicked and onPreviousClicked dereference musicService, which is null until the connection arrives, so both should return early in that case.

To test this in TimerActivityTest, the fake Songs provider in TrainingSteps needs a members table. Member rows need their own _id so that they deliberately differ from audio ids. A view should join the audio columns onto it. Queries whose last path segment is "members" should filter by the playlist id, path segment 3, and sort by the member _id. I'll add rows so that playlist 7 holds audio 3, 2, 1 in that order while the member ids run the other way. A loader that still reads the member _id then gets the wrong URI. I'll use the titles "Rock + Roll" with a null artist and "100% Bieg" to catch the decoding bugs. The test asserts that the first song's URI is audio 3, that tv_song shows "Sprint - Zespół", the order and ids of the rest, and the unknown artist.

For the unreadable track, I register an IOException on the second song's data source with ShadowMediaPlayer.addException. One click on next should leave the player not playing. A second click should play the third song and show "Rock + Roll - " plus the unknown string. That behaviour lives in MusicService, which still needs a look to confirm a prepare failure does not wedge later tracks.

The unbind test has to drive both activities through pause, stop and destroy. It then counts the unbound connections on the application shadow and expects 2. For that I need the ActivityControllers rather than bare activities. TrainingSteps gets a start() that returns the controller, and open() stays as a thin wrapper so other tests are unaffected. openTimer keeps both controllers in fields.

Finally, the existing break-end test should also assert that tv_seconds reads "0s" after the 20 seconds elapse, alongside the "Koniec przerwy" toast. That pins down the display fix.